The "profiles visited by me" list stops paging in several ways. Scrolling while a search result is shown, or while a page is still pending, can block every later load. A failed page request is silently ignored, so that page is skipped or never retried. Deleting or bookmarking a row while a search filter is active changes the wrong row in the full list, so clearing the search shows stale or wrong entries. Clearing a search does not always refresh the list. Paging should resume after these cases, and delete and bookmark should affect the right profile.

In the scroll listener, once the threshold is met and `isLoading` is false, the code sets `isLoading = true` before it checks `!loadMore && !inSearchResult`. If either check fails, no request goes out, but the flag stays set. Only `addProfilesToList` on the normal list or the short-list branch clears it. A single scroll during a search, or while `loadMore` is true, therefore locks paging for good. I'll set `isLoading` only inside the branch that actually calls `loadMoreProfiles()`. I'll also update the nearby comment, since it currently describes the flag staying set as expected behaviour.

The failure callback of the page request is empty. Paging state seems to be moved forward before the response arrives, probably in `loadMoreProfiles` or the request builder. I still need to confirm that `page` and `profileSize` are raised there, and by 50. If they are, a failed page leaves the counters one step ahead, and `loadMore` and `isLoading` may stay set. On failure, when it is not the first call, I'll step `profileSize` back by 50 and `page` back by 1. I'll then clear `loadMore` and `isLoading` so the next scroll asks for the same page again. I'm keeping the `!isFirstCall` guard because the first load probably does not advance the counters the same way. I'll check that before relying on it.

The delete and bookmark handlers assume `searchList_pojoArrayList` and `searchList_pojoArrayListTemp` hold the same row at the same index. The existing doc comment on `delete` admits this is only true while the visible list is unfiltered. During a search, removing or marking `Temp` at the visible index hits an unrelated profile. I could keep a position map between the two lists or block these actions while searching. Looking the row up by its list id is simpler and already matches what the server keys on, since `delete` sends `getListId()`. I'll add a small private lookup that scans the backup list and compares list ids as strings. This covers the id being either a primitive or a boxed type. For delete, `ArrayList.remove(int)` returns the removed element, so I can look it up directly. For bookmark, I read the visible row at `pos` first. If the row is not found, the lookup returns -1 and I skip touching the backup rather than throwing. If list ids are ever duplicated, only the first match is touched, which I consider acceptable.

When the search is cleared, `updateList()` is called only inside the branch that restores rows from the backup. When that branch doesn't run, the adapter is never told to refresh and can show stale filtered rows. I'll call `updateList()` after the `if` block so every path refreshes, still before hiding the keyboard. The doc comment on `delete` and the comment in the bookmark handler need rewording to describe id-based matching instead of same-index matching.

Edge cases: the remove path keeps `notifyItemRemoved(position)` on the visible list and the existing `profileSize` bookkeeping. The bookmark path still requires the exact message "Success" before marking anything. In the failure path, the first-call case must not push `page` below its starting value, which the guard is meant to prevent.

Tests should pin down the following. Scrolling past the threshold while `loadMore` is true or a search is active leaves `isLoading` false, and later scrolls still load. A failed page request restores `page` and `profileSize` and lets the same page be requested again. Deleting and bookmarking inside a filtered search change the matching backup row by list id, and the change survives clearing the search. Clearing a search refreshes the adapter on every path.